The menu's power-up showcase builds each `PowerUp` with a bare byte literal for its type: 19 for the shield, 1 for life, 11 for explosion, and so on. `GameScreen` and `PowerUp` now use the game's named power-up types for these same values, so `MenuScreen` is the one place left where a reader has to decode numbers. That makes it easy to pair the wrong icon with the wrong type without noticing. I want the menu to name every power-up type it shows. What it displays and in what order must stay exactly the same. A stale comment that refers to the intro sound by number should also name it.

In `MenuScreen` two places fill `m_vectPowerUp` with three `PowerUp` objects. One is the first-entry setup near the top of the menu logic. The other is the `addPowerUp` switch on `m_bytFlashCount`, which has cases 0 through 7. Each object gets a type byte written as a cast literal, such as `(byte) 19` or `(byte) 15`, next to an image and a frame-size array that identify the power-up. The number and the image must agree: `PowerUp` switches on `m_bytPowerUpType` to pick its animation and clipping. For example, types 10, 11 and 21 animate, and 9, 28 and 29 use a fixed 29x11 frame.

The problem is readability and drift. `GameScreen` and `PowerUp` now switch on `LIFE`, `EXPLOSION`, `EXTEND_POSITIVE`, `EXTEND_NEGATIVE`, `DOUBLE_BALLISTA` and similar names instead of numbers. `MenuScreen` already implements `GameConst`, so those names are in scope here. I will use the same names in the menu so that all three classes speak one vocabulary.

The mapping comes from the images each call already pairs with its number:
- 19 is `SHIELD`
- 1 is `LIFE`
- 11 is `EXPLOSION`
- 15 is `CONVERSION_BEAM`
- 14 is `LASER_BEAM`
- 10 is `EXTEND_POSITIVE`
- 21 is `EXTEND_NEGATIVE`
- 8 is `DOUBLE_VISION`
- 5 is `SCROLL_OF_MULTITUDE`
- 18 is `TIME_FREEZE`

`LIFE` as 1, `SCROLL_OF_MULTITUDE` as 5, `EXTEND_POSITIVE` as 10, `EXPLOSION` as 11 and `EXTEND_NEGATIVE` as 21 match how the other classes swap numbers for names. I still need to open `GameConst` and confirm every value, especially `SHIELD`, `CONVERSION_BEAM`, `LASER_BEAM`, `DOUBLE_VISION` and `TIME_FREEZE`. Those five are not backed by a switch case elsewhere. A wrong value would quietly change animation behaviour in the menu.

There is also a typing edge case. The `PowerUp` constructor takes a byte for its type. Java does not narrow an int constant to a byte when passing a method argument; it only does that in assignments. If the constants are declared `int`, the bare names will not compile, and I would need to keep a cast or declare them as byte. They also have to be compile-time constants, because the other classes use them as switch labels. I will check the declarations rather than assume.

I considered a lookup table mapping type to image and size array, which would collapse the repetitive `addPowerUp` cases. That would change structure and risk layout mistakes in a rotation that currently works. Renaming keeps the change mechanical. The coordinates, images, arrays, order and the `true` flag stay untouched.

The `SOUNDQUERY_PAGE` comment says "sound 8". `SoundPlayer` names its sounds, so the comment should say `SOUND_INTRO`. I will confirm that constant is the intro sound.

For testing, the risk is a value mismatch, not a logic change. I would check that each menu rotation step from 0 through 7, plus the initial fill, produces `PowerUp` objects with the same `m_bytPowerUpType` as before, in the same order. It helps to confirm that `EXPLOSION`, `EXTEND_POSITIVE` and `EXTEND_NEGATIVE` still animate in the menu panels. A compile check covers the byte-narrowing concern.